The friend-invitation screen freezes while it loads pending invitations. It also freezes whenever the user taps Accept or Refuse. All three SOAP web service calls (Member_Invite_List, Member_Invite_Accept, Member_Invite_Refuse) block the main thread until the server answers, so a slow network makes the app look hung and can trigger "not responding" prompts. The screen should stay responsive during these requests and then show the same results it shows today: the filled list, greyed-out rows, toasts and error dialogs. An unexpected response body should be reported as an error code, not crash the screen.

Right now `onCreate` installs a permissive StrictMode thread policy, with a comment saying web service calls run on the UI thread. `search_invitation_list` then calls `webServiceRequest` synchronously, reads `memberCount` and the `memberN` sub-bundles from the returned Bundle, rebuilds `inviteMemberList`, and sets a fresh `InviteList_Adapter` on `inviteListView`. The accept and refuse listeners follow the same pattern. They set the field `m_selectItem` to the friend's id, build a `WebServicesApi`, call `webServiceRequest`, and then update the row's text colours, disable both buttons, and show a toast or an `AlertDialog` built from `ErrorMapping`. Every step happens on the main thread, and that is where the freeze comes from.

I'll put each request on a plain background `Thread`, then post the result handling back with `runOnUiThread`. An `AsyncTask` or a handler setup would also work. The sibling screens for login, register and Google login are getting the same thread-plus-`runOnUiThread` conversion, though, and keeping one pattern across the app is worth more here than a cleaner abstraction. The result Bundle and the `WebServicesApi` have to be `final` so the anonymous classes can capture them. Inside the nested Runnable, `this` no longer means the activity, so the adapter constructor needs `s90_accept_friend.this`. I'll drop the StrictMode comment because it stops being true, but I'll leave the permissive policy in place.

The hard part is `m_selectItem`. The SOAP request probably reads it as a parameter when it builds the call, which means it is shared mutable state. If two taps arrive close together, one thread could overwrite the id before the other thread's request has been built. So in each accept and refuse thread I'll set `m_selectItem`, create the api object, and run `webServiceRequest` together inside `synchronized (s90_accept_friend.this)`. That keeps each id tied to its own request. The catch is that the requests run one after another. The list request doesn't touch `m_selectItem`, so it can stay outside the lock. The UI work then runs on the main thread using the result that was captured. The captured `txtName`, `txtEmail`, `buttonAccept`, `buttonRefuse` and `friendData` have to be effectively final for this to compile, and I still need to check that against the surrounding declarations.

While I'm in here, `envelope.bodyIn` is cast straight to `SoapObject`. If the server returns something else, such as a fault object, the cast throws and takes the thread down, and on a background thread that means an uncaught crash. I'll check the type with `instanceof` and treat anything else as null. The existing branch then turns that into errorCode `E00004` instead of crashing.

Some edge cases stay as they are. If the activity is destroyed before a response arrives, the Runnable still runs against a finished activity. Showing a dialog at that point could fail, and nothing here guards against it. The code still assumes `errorCode` is non-null, as it does today. A user can also tap Accept again before the first response comes back, because the buttons are only disabled afterwards, so a duplicate request is possible.

To test this, I'll run it on a slow or stubbed network with StrictMode's network-on-main-thread detection turned on, and confirm the list fills in after the response with no main-thread network access. Tapping Accept and Refuse on different rows in quick succession should send each row's own id. A non-`SoapObject` body should produce the `E00004` error dialog, not a crash, and a successful accept should still grey out the row and show the accepted toast.